The share dialog's binding class names its view fields after things they don't hold. `shareH` and `shareV` are layouts, `logoTxt` is a share label, and `rootLayout` is not the outer container. Anyone wiring up the WeChat, QQ, clock-in or close actions has to guess which field is which, and wrong guesses attach handlers to the wrong views. I want every field and constructor parameter named for the view it actually holds. The order of the 38 view arguments must stay as it is, so that existing construction still lines up.

`DialogFindShareBinding` declares one public final field per view in the find-share dialog. Its protected constructor takes the binding component, `rootView`, `localFieldCount` and then 38 views, and assigns them to those fields in order. Today the names don't match the views. The first three ConstraintLayouts are `shareH`, `shareV` and `shareImg`. The two share icons are `shareW` and `shareWx`, and their captions are `logoTxt` and `shareTxt`. The clock-in row is `shareWeibo`, and the close icon is `cancelView`. Further down come `score`, `professional`, `divider`, `logo`, `icon`, `more` and `title`, which say little about the share dialog. The code reads as if these were lifted from other screens, and that is the real problem: nothing in the names tells a caller which view it is touching.

My plan is to rename the fields and the matching constructor parameters to describe their roles. The outer layouts become `rootLayout`, `topLayout` and `bottomLayout`. The icons and captions become `shareWechatIcon`, `shareQqIcon`, `shareWechatText` and `shareQqText`, and the clock-in row becomes `clockInLayout`. `cancelView` becomes `shareCloseIcon` and `resultView` becomes `shareImageView`. The three row layouts become `shareRowOne` through `shareRowThree`, and the remaining views get `share`-prefixed names. Fields whose names already fit stay as they are: `shareFriend`, `survey`, `surveyLine`, `bottom`, `resultLine`, `sectionScore`, `userScore`, `province` and `mainForm`.

I keep the parameter order exactly as it is, rather than regrouping the fields into a tidier order. The comment on the constructor says the 38 view arguments must keep this order. The implementation class probably passes its mapped bindings array positionally, so any reordering would silently cast or assign the wrong view. Renaming alone leaves that call site valid without touching it. The assignments can then be rewritten in parameter order as a plain one-to-one mapping.

The riskiest edge case is `rootLayout`. It exists both before and after, but it moves from the tenth argument, next to `survey`, to the first. The old tenth view becomes `normalShareLayout`. Any caller that reads `binding.rootLayout` will still compile but will now get a different ConstraintLayout, so I need to search for every use and decide which view it really meant. The same check applies to the FrameLayout that was `root` and is now `shareFrame`. The comments around the constructor and `super` still explain the `rootView` parameter name in terms of `root` being taken by the FrameLayout. Once nothing is called `root`, those comments need a look, so they don't mislead. I also need to confirm that `super` still receives `rootView`.

Every caller that touches the renamed fields has to be updated. That probably means the share dialog class and anything that sets click listeners or text on these views. The companion bindings in this module are getting the same treatment (`FindPreExamBinding`, `FindDynamicDetailBinding`), so call sites shared between screens should be updated in step with those. Any XML references to the old names, if there are any, still need checking.

A test should inflate or bind the dialog and assert that each field holds a view of the expected type and id. It should pin down especially `rootLayout` versus `normalShareLayout`, the WeChat and QQ icon and text pairs, and `shareCloseIcon`. A test like that catches both a reordered argument and a caller left pointing at the wrong view.